In this utilities class, every network request repeats the same failure handling inline. On error it dismisses the loading dialog if there is one, logs the message and shows the network-error toast, and it carries empty cancel and finish handlers alongside. The sex, yes/no and "是否外来务工人员" pickers also each build the same two-option list, ids 1 and 0, by hand. The duplication makes the class long and lets the copies drift apart. Please remove it while keeping behaviour identical: the same toasts, the same dialog dismissal, and the same option labels and ids.

Today each request helper passes an anonymous Callback.CommonCallback<String> to WebUtils. These are the SMS send via doPost, the SH_LC_ONE and AX_DETAILS lookups via doGetNoCache, and the three like/collect posts. Each callback writes out onSuccess plus an onError, an empty onCancelled and an empty onFinished. The onError bodies differ only in the first step. The SMS one calls loading.dismiss(), the two lookups call dismiss(loading), and the three like/collect posts have no dialog and skip that step. After it, every copy calls printLog(ex.getMessage()) and showToast(getStringResource(R.string.net_work_error)).

I plan a private abstract static nested class, Answer, that implements Callback.CommonCallback<String>. It takes the SweetAlertDialog in its constructor and gives the shared onError, onCancelled and onFinished, leaving onSuccess abstract. The callers that have no dialog pass null. I considered a static helper that each onError would call instead. That still leaves four overrides per call site, while a base class leaves only onSuccess. The class has to be static because it is used from static contexts, and its onError calls dismiss, printLog, showToast and getStringResource. Those are probably static members of this class, since the static request helpers already call them. That is worth a quick check that they compile from a static nested class.

The null case matters. In onError, Answer always calls dismiss(loading), including for the like/collect posts that pass null. I need dismiss to tolerate null. The lookups already call dismiss(loading) after an "if loading != null" style guard elsewhere, which suggests dismiss checks for null, but I should confirm that before relying on it. The SMS helper used to call loading.dismiss() directly. Routing it through dismiss is fine there as long as dismiss does the same thing for a non-null dialog. Its onSuccess still calls loading.dismiss() itself, and I leave that as it is. The anonymous subclasses keep capturing loading, view and container exactly as before, since those are still final locals and parameters.

For the pickers, sexOptions() becomes oneZeroOptions(one, zero). It returns a two-element list with the first label at id 1 and the second at id 0. getSexPickerView passes 男/女, and getTandFPickerView and getWlPickerView pass 是/否, so ids and order match what each built before. getSexPickerView1 was byte-for-byte the same as getSexPickerView, so it just delegates to it. Titles stay "性别", "" and "是否外来务工人员".

Nothing outside this class needs to change. Answer is private, and the public method signatures stay the same. The imports for Callback and CancelledException are still used by Answer, so they stay.

A test should pin down three things. First, each picker still yields the same labels in the same order with ids 1 then 0. Second, an error on a request with a dialog dismisses that dialog and shows the net_work_error toast. Third, an error on a like/collect request, which has a null dialog, shows the toast without throwing.